When the date range converter gets a string with no range separator, it fails with a raw index exception instead of a proper conversion error. Such input should be rejected with the usual "unable to convert string" message, which names the string and the target type, as other bad input is.

The converter finds the split point with pString.lastIndexOf(SEPARATOR) and at once calls substring(0, dateSeparatorIndex). If the input has no separator, lastIndexOf returns -1. substring then throws StringIndexOutOfBoundsException, a runtime exception that skips the converter's ProcessException contract and gives callers no useful message. Because lastIndexOf is used, an input like "-1000" still finds the minus at index 0, so it does not hit this path. Only a string with no separator at all does.

I'll check right after the lookup: if dateSeparatorIndex is negative, throw ProcessException with the converterUnableToConvertString resource. The arguments are the input string and "atg.scenario.xref.XrefDateRange", built through ResourceUtils.getMsgResource with MY_RESOURCE_NAME and sResourceBundle. I think this matches how the class reports other conversion failures, but I still need to confirm that. Checking early is clearer than catching the index exception later. A test should pass a string with no separator, such as "1000", and expect ProcessException rather than StringIndexOutOfBoundsException. A second test should show that "1000-2000" still parses.